The gift/recharge dialog has parameters with meaningless names like str, str1, str2, j, j2 and j3. They appear in its listener interfaces, their anonymous implementations, rechargeLive and logDeliverGift. Readers have to cross-reference the null-check labels or the map keys to work out what each value means, and that is error-prone in a payment-adjacent path. Several other live-streaming views have the same problem. Give these parameters and locals names that say what they hold, such as rotaryId, privilege, from, title/content/picUrl, liveId and giftId. Behaviour, signatures' types and public method names must stay exactly the same.

In this dialog the interface methods and their inline implementations carry placeholder parameter names. onSendPrize takes a String str, yet its body checks that value under the label "rotaryId". onSendGiftWithPrivilege checks its str as "privilege". onPay receives a nullable str, asserts it non-null with checkNotNull, then passes it to LiveLogger.logRechargeClick and LiveShowPayDialogEvent as the recharge source. rechargeLive stores its str into rechargeFrom. The only hints about the meaning of logDeliverGift's j, j2, str and j3 are the map keys, live_id, id, type and groupid, and its doc comment. The problem here is purely one of readability. The code already documents the intent in string literals and field names, but the identifiers don't carry it.

My approach is to rename in place and nothing more. Where a label already exists I use it: rotaryId and privilege come from the checkNotNullParameter labels, rechargeFrom comes from the graffiti callback's check, and from matches how rechargeFrom and the pay event use the value. onShowMessage's three nullable strings become title, content and picUrl. For logDeliverGift I use liveId, giftId, sendType and groupId. The method's doc comment already describes room id, gift id, send type label and click group, so those names fit. I keep the checkNotNullParameter label strings exactly as they are. They already hold the meaningful names, and changing them would alter exception messages for no benefit.

I considered a more ambitious cleanup. The analytics HashMap could become a typed event, and the explicit Intrinsics checks could go. Either one changes behaviour or touches other files, and the point of this pass is a risk-free rename. The generic v, v1 and v2 long/int parameters stay as they are for now. I'm not confident enough about what the two trailing ints in onSendGiftWithPrivilege mean to name them, and a wrong name is worse than a vague one.

Since Java parameter names are not part of the binary signature, renaming interface parameters does not break implementors elsewhere. They can keep their own names. Still, other implementations of these listener interfaces probably exist outside this file and are worth a look so the naming stays consistent. The same sweep is going through sibling views in the live module. In StreamingEndViewV2, getTimeStr gets seconds, hours and minutes, the share-channel local becomes channelName, and the install flags become wechatInstalled and qqInstalled. FullFireTaskDialog's loop index and doing/finished flags, and PkMultiAudienceView's pkId and message-type locals, get the same treatment. Comments that mention old names, such as the note about i2 in the indicator loop, need to be updated with them so they don't point at names that no longer exist.

The edge cases are about shadowing and capture. In the anonymous listener I need to be sure a new parameter name like from or rechargeFrom doesn't shadow a field that the body means to reach. The body refers to the dialog's members through LiveGiftRechargeDialog.this, so the graffiti onRecharge parameter named rechargeFrom won't hide the outer field. In rechargeLive the assignment is qualified with this, so naming the parameter from is safe too. For the captured loop index in FullFireTaskDialog, the copy has to stay a separate final local so each listener captures its own value.

There is no behaviour to test beyond what already exists. The useful checks confirm that nothing moved. getTimeStr should still turn 3725 into "01:02:05". onPay with a null source should still fail fast at the not-null check. logDeliverGift should still emit the same five keys with the same values. The share-tap logging should still map WeChat contacts, moments and Weibo to their fixed names and every other channel to its platformName. A compile of the module plus these assertions would show the rename is behaviour-neutral.